The goods test suite checks that a row of the goods list opens the details screen with the right names, codes and prices. It does not cover editing goods. There should be an end-to-end check for that job. It opens a product's details and goes to the edit screen. It changes the name and the promotion price. It attaches a picture and a video chosen from the resource libraries, sets the picture's type, and saves. The check then confirms that the success message appears and that the reopened details show the new name, the new price, one picture and one video. Editing is a core user job and can currently break without any test noticing.

Right now job40ViewGoodsDetails does all of its navigation inline. It opens NewGoodsListActivity with the store and a date of -1. It waits until a row's tvItemName reads "Orange Juice 1L", taps that row, and waits for NewItemDetailsActivity to show the title. The new edit job needs that same path twice, once to start and once to check the saved result. So I want to pull the path into a details(barcode, title) helper. I'll have it find the row by tvItemCode instead of by name, because the edit renames the product. A lookup by the old name would fail on the second visit, and the barcode does not change. Job 40 then becomes a single call, details("6901234567002", "Orange Juice 1L"), and keeps the same assertions.

For the edit job I use the goods with barcode 6901234567006, "Cheddar 200g". I tap btnUpdateItem and wait for NewUpdateItemInfoMbActivity to fill etItemName. Then I type "Cheddar 250g" and a promotion price of "4.2". Pictures and videos come from separate screens, ImageResourcesListActivity and VideoResourcesListActivity, which the edit screen probably starts for a result. Both follow the same pattern: search by name, tap the search button, tick a row, confirm with iv_right, and finish. The ids differ, though. The picture screen uses tvSearchTip and rvGoodsList, while the video screen uses tv_search_tip and rv_goods_list. So the helper pickResource takes the search field and list ids as parameters rather than hard-coding one set. It asserts that the screen is finishing, so a confirm that does nothing fails right there and not later.

Robolectric does not carry an activity result back to the caller on its own. The returnResult helper reads the child's result code and intent through ShadowActivity and hands them to the caller with receiveResult. Passing the child's own intent as the request intent should match the request code that ShadowActivity recorded when the child was started, but I still need to confirm that receiveResult resolves it that way. Afterward I call waitFor with a condition that is always true, just so the main looper runs whatever the result handler posted.

After the picture comes back, I check that the imageMaterials HorizontalListView adapter holds exactly one entry. Each entry has a type field, et_pic_type, which opens a drop-down. To pick from it, pickInPopup reads the latest PopupWindow from the application shadow, asserts that it is showing, and performs an item click on its ListView content. Position 1 should be "Back", but that ordering is an assumption about the drop-down's list and should be checked. Clicking on a view built fresh from the adapter may not reach the real listener, unless the adapter wires that listener in getView. That also deserves a look if the popup assertion fails.

After saving with btnSaveItemInfo, the test waits for the edit screen to finish and compares the toast with update_goods_success_text. Then it reopens the details by barcode and checks for the new title, a promotion price of 4.2, and one item each in rvItemImgInfoList and rvItemVideoInfoList. The count helper returns 0 when the adapter is null, so waiting on a list that has not loaded yet does not throw.

The test needs search data the fake backend can match, with names containing "Spring" and "clip". It also needs the product with barcode 6901234567006 to exist. Since job 41 changes that product, job 40 must keep using a different barcode so the two tests stay independent. The new imports are ListView, PopupWindow, the three new activities, HorizontalListView, Shadows and ShadowActivity.